When a fuzzy TM match is adapted with glossary terms, the result is often wrong. The match's source and target come back empty instead of as their plain text. Terms that begin the match target are also ignored: the original term is not recognised, and no substitution happens when the text to replace starts a text node. So segments that open with a term never get the term-based fix. Matches should keep their text, and terms should be found and replaced wherever they occur, including at the very start.

When a match qualifies, the code copies source and target as plain text. It first clears each element with setContent on an empty Vector, and only then calls pureText on that same element. By that point the element has no children, so the plain text it adds is probably empty. Every later step then works on an empty segment. The fix is to compute both plain texts before either element is cleared, then write them back. I prefer this to rebuilding the text from srcText or tgtText, because the existing pureText call already defines what plain text means here.

The other defect is the `indexOf(...) > 0` checks. Position 0 is a valid hit, so a term or difference at the start of a string is treated as absent. This happens in three places: finding the target term in tgtText through tgtTables, replacing tgtDiff with srcDiff in text nodes, and replacing originalTranslation with newTranslation. All three become `>= 0`. The replacement still touches only the first occurrence in each text node and leaves text inside child elements alone, so that comment stays, minus the part about the start of the node.

One edge case needs a look. If tgtDiff or originalTranslation could ever be empty, `indexOf` would return 0, and the change would now insert text at the front. I should check the callers for that. Tests should cover a match whose target begins with a glossary term, and a tagged segment whose plain text survives the copy.